The track-info context menu test in PlayerScreenTest asserts that a progress dialog appears by looking it up under a fixed dialog ID. That ties the test to how the screen registers the dialog. The test should only check that some progress dialog is shown before the info dialog loads.

Right now the test calls contextMenu(2, GROUP_TRACK_INFO) and then asserts that shadowOf(screen).getDialogById(3) is a ProgressDialog. That lookup only works if the screen creates the progress dialog through the activity's managed-dialog mechanism under ID 3. If the progress dialog is built and shown some other way, or under a different ID, the assertion fails even though the user sees a progress dialog. What I want to check is just that a ProgressDialog is visible, not which ID it has.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown. So I'll assert that at least one of them is a ProgressDialog, which needs an import of org.robolectric.shadows.ShadowDialog. The next step still waits on getDialogById(2), and the test still reads the shoutcast text. Dialog 2 is probably still a managed dialog, but that needs a look. One edge case: getShownDialogs also keeps dialogs that were shown and later dismissed. That's acceptable here, because we only care that a progress dialog showed up.